Two problems in the image viewer. Sometimes the full-size image never shows up, and the loading state just hangs. Separately, saved images get a wrong "date added" in the device's media library, so they sort or display wrongly in gallery apps. Both should behave correctly: the image loads reliably, and saved images carry the right date.

In `loadImage`, the target for Picasso is built inline with `new ImageViewerActivity$1(this, this)` and passed straight to `into`. Picasso probably keeps only a weak reference to custom targets, so nothing else holds this object. It can be garbage-collected before the bitmap callback fires, and the image then never appears. I'll keep the target in a field, `imageTarget`, on the activity so it lives as long as the activity. I'd rather do that than use a plain ImageView `into`, because the target class (its name is unclear) probably drives the loading dialog and the `photoViewAttacher` setup, and I don't want to change that flow.

For saving, `MediaStore.Images.Media.DATE_ADDED` expects seconds since the epoch. The code writes `dateAdded` as-is, and that value is probably a millisecond timestamp such as from `System.currentTimeMillis()`. That still needs a look. Dividing by 1000 fixes the unit. A test should check that the stored DATE_ADDED is close to the current time in seconds.